In the seat-booking screen, the method that queries already-booked seats takes its meal-type argument (breakfast, lunch or dinner) under the unclear name "dateww". Readers take it for a date. It should be renamed so that it reads as the meal type sent as orderType, with no change in behaviour.

Czwyd(int dateww, int id) posts businessId, orderType, orderSitting and orderTime to the getByIdAndTable endpoint. The first argument goes out as orderType, which the inline comment marks as 早中晚. The date itself comes from the field dtime. So "dateww" names the wrong thing, and its comment repeats the misleading name. I rename the parameter to mealType and update the comment and the orderType body parameter to match. This keeps the Java signature by type, so callers passing positional ints need no edit. A wrapper or enum would also work, but it is more than this cleanup needs.

The related files get the same treatment. Vague locals such as status, paymentType, list and tim3 become statusCount, paymentTypeCount, lastOrder and fixedTime. Each of those is a pure rename. No test should see a difference: the request should still carry the same orderType value for a given call.